CashButtonSetting keeps its state in private fields and exposes it only through Java-style getter functions such as getAppContext() and isHaruWeatherApp(). This makes Kotlin callers noisy. The settings should be readable as plain Kotlin properties while writes still go only through the existing update functions.

In FeedMainFragment, CashButtonSetting is read in two places. One is the BenefitBehavior init, which passes the app context. The other is the cash-pop path, which checks whether this is the Haru Weather variant before it turns on PrefRepository.NotificationBar.useCash and broadcasts a balance update. Both reads call getter functions. I am turning those backing fields into properties with private setters, all but loginType, so the getter functions go away. Every call site then has to switch to property access: this fragment, InviteFriendMainActivity, CashButtonConfig, and probably other files I still need to check.

Behaviour must stay the same. The appID and appSecret preference for stored prefs over the in-memory value, and loginType reading NONE in button mode, now live in custom getters. I am not exposing public setters except on loginType; for the rest, the update functions are the only write path. Tests should confirm that the flag and the context read the same as before, and that the Haru branch still sets useCash.